The network SDK spreads raw numeric result codes through its request classes and callers. Examples are success 100, the -105 and -109 forced-logout codes, -1001, -1002, -1003, -10000 and 9999. Nobody can tell what these mean, and they can drift apart between files. The codes should be defined once, with readable names. The values themselves and the behaviour should not change.

In BaseRequest, handleError forces GarteVexNetSDK.logoutForNotice() when the error code is -109 or -105. saveUserFromResult stores the user only when result.ret equals 100 and data is present. Similar literals also appear in AbstractRequest, BaseUploadRequest, the upload callback, AliPayApi, SdkError and the app's PresenterCallback. There they stand for success, network failure, internal error, server error, data-parse failure and parameter error. Nothing in these files explains them, and a typo in one copy would fail quietly.

I'll point every use at the shared constants holder, CommonError. Here that means the two user-invalid and token-invalid codes and PROCESS_SUCCESS. An enum would force changes to the int-based ErrorMessage and ResultJson fields, so plain int constants are the smaller step. Each constant must keep its exact old value, or logout and user saving change behaviour. The redundant null check in saveUserFromResult stays as it is. A test should check that -105 and -109 still trigger logout, that other codes do not, and that ret 100 still saves the user.